SignRemindView binds its five views with hard-coded numeric IDs in @BindView. These IDs are tied to one particular R generation and can silently drift or collide when resources change. The bindings should refer to the named view IDs so they stay correct across builds.

Right now the rvTime, tvPackUp, tvMore, tvState and tvDiamond fields in SignRemindView carry raw integer literals such as 2131428394. The class comment already says the binding class looks views up by their R.id names. A literal only stays correct while the generated R values don't shift, and any resource added elsewhere can renumber them. The same problem appears in many other classes. Some of those even point at R.layout constants where an id is meant. So I'm switching each field to its symbolic R.id constant: rv_sign_remind_time, tv_sign_pack_up, tv_sign_remind_more, tv_sign_remind_state and tv_sign_remind_diamond.

The mapping between number and name has to be right. tv_sign_remind_more, _state and _diamond sit close together, so mixing two of them up is easy. I still need to check that R is imported from the correct module. If these IDs live in a library module, the annotation values may need to be compile-time constants, which R2 provides. A test should inflate the view and confirm each field is non-null and refers to the expected child.